The cluster renderer code casts fields back to the types they already have. generator.mTextView is cast to TextView, mRotationLayout to RotationLayout and mContainer to ViewGroup. The same happens with view-binding fields in several fragments and a lambda helper. These casts add clutter and hide the real field types. The code should read these fields directly, and behaviour must stay exactly as it is.

In BaseClusterRenderer, three fields of the icon generator are read through casts: mTextView as TextView, mRotationLayout as RotationLayout and mContainer as ViewGroup. The code already assigns a TextView from findViewById into generator.mTextView, so that field is probably declared as TextView. The other two are probably declared as their concrete types as well, which would make the casts no-ops. I need to confirm each declaration before dropping a cast. If any field were declared wider, removing its cast would stop it compiling, and keeping the cast would be the right call there. The null check on the text view stays, as does the measure pass that uses the unspecified spec.

The same cleanup applies to the binding fields in ConfirmTaxFragment, ConfirmPaymentFragment and SuccessMessageFragment, such as billOtherFiscalCodeButton, amountText, progressBarLayout and nextBtn. It also covers the pending flag and label in LambdaFunction. I'll keep this purely mechanical and avoid reshaping any logic. There is no new behaviour to test. A successful build is the main check, and the existing UI paths, such as bubble text and loading visibility, should behave as before.